Each Wi-Fi setup screen asks its own helper whether location services are on: NetworkLocationUtil, LocationStateChecker and LocationHelper. The helpers may not agree on what "on" means. The screens should share one check that counts GPS or network location, so the SSID-reading flows behave the same everywhere.

Today ApInputWifiInfoActivity calls NetworkLocationUtil.isLocationEnabled to decide whether to dismiss the "location_provide_enable_dialog" fragment. AutoWifiNetConfigActivity uses LocationStateChecker, and OblatixApConnectWifiActivity uses LocationHelper, for the same question. Judging by its name, NetworkLocationUtil probably checks only the network provider, so a phone with only GPS on could keep the prompt up. I still need to check what each old helper actually does. I'll add one small Java utility with a static isLocationEnabled(Context). It returns false when no LocationManager is available, and true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Then I'll point all three activities at it, so the dismiss and show logic stays as it is and only the predicate changes.

I'd keep one shared static helper and not fold the check into BaseActivity, because the connect activity calls it from inside a lambda with `it`, not only `this`. After the switch I need to search for remaining callers of the old helpers before deciding whether to delete them. A test should cover only GPS on, only network on, both off, and a missing LocationManager.